On the first-start app guide, going forward one page and then tapping the left button should bring the user back to page 1/3. The guide should stay open. Today, stepping back through the guide does not work reliably: it can end up on the wrong page or close the guide. New users need to be able to reread the earlier pages.

In FirstStartTest, the password screen (SettingPasswordActivity, opened with SPLASH=1) moves on to AppGuideActivity. The test then only presses ButtonRIGHT until it reads "3/3". Backward navigation is never tested, so a page counter or finish() call on ButtonLEFT could break the guide without any test noticing. I will look at how AppGuideActivity handles the left button and fix it so that it goes back exactly one page and closes the activity only where that is clearly intended, and probably not on page one.

The test should press right, then left, and check that "1/3" is among the texts and that guide.isFinishing() is false. After that it goes on with the existing right-right walk to "3/3", which also confirms that the counter is correct after going back. This needs an import of assertFalse. Related work elsewhere checks that the back key on the password check screen does not finish it.